The application class installs secondary dex files at startup by calling internal MultiDex members directly. Those members are not part of the library's public surface, so a library update can break the build or startup. Secondary dex loading should go through the supported public entry point and keep the existing failure reporting.

Right now `attachBaseContext` checks `MultiDex.IS_VM_MULTIDEX_CAPABLE`. When that is false, it fetches the `ApplicationInfo` and calls `MultiDex.doInstallation`, passing the source dir, the data dir, a "secondary-dexes" folder name, an empty prefix and true. That ties the app to internal MultiDex details: the field, the method signature and the folder layout. It also needs the `java.io.File` import. The public `MultiDex.install(base)` already skips a VM that supports multidex natively and picks the right directories itself, so the capability guard can go.

I'm keeping the surrounding block as it is. The `applicationInfo` lookup, its null check and the catch that builds the "MultiDex installation failed (" message stay, so failure reporting doesn't change. The lookup is now only a gate before `install`. The `File` import becomes unused and goes. Other places that touch internal MultiDex members probably need the same look. A test should confirm the app starts and loads classes from secondary dexes on a pre-multidex runtime. It should also confirm that on a multidex-capable VM the call does nothing and raises no failure.